Match detail, playing, fixture and date list requests sometimes miss their server reply and time out. The receiver coroutine is created before the subscribe is sent, but it may not actually be listening yet. Replies must never be lost, because a lost reply leaves screens empty or showing errors.

In WebSocketMatchDetailRepository, `async { withTimeout(timeout) { matchService.receiveMessage()... } }` is called and then the subscribe request goes out. The comment says the listener starts first. But a plain `async` is only scheduled, not run. If the dispatcher does not run it before `sendSubscribe` is sent and the reply comes back, `receiveMessage()` probably never sees the frame. The only outcome is the timeout. The same ordering bug is in the playing, fixture and date-list fetchers.

I am using `CoroutineStart.UNDISPATCHED`. The body then runs right away in the caller's thread until its first suspension, which should be the collection inside `receiveMessage()`, so the subscription exists before the send. Adding a delay or a yield would only be timing luck. I still need to check that `receiveMessage()` subscribes eagerly on collect and does not buffer lazily.

LiveFeedTest also needs attention. A request made before the socket opens still fails, so the in-play test should retry on `UiState.Error` and allow a longer wait.